The VPN app needs per-app handling, such as choosing which installed apps go through the tunnel. The component that tracks these app settings has to be ready as soon as the application starts, so that the connection logic and the UI can read the choices without any setup of their own.

Right now VpnApplication.onCreate initializes a fixed chain of singletons: Lingver, RateHelper, VpnTimeManager, VpnConnectionManager, PremiumManager and a few others. All of them receive the application context once. The new VpnAppsManager in com.sellanor.android.apps needs the same treatment. It probably reads stored app selections and the installed package list through a Context, and the lazy-init alternative would make every caller pass a context or risk getting an uninitialized instance.

I call VpnAppsManager.init(this) just before VpnTimeManager and VpnConnectionManager. The connection manager probably asks it for the app list when it builds the tunnel, so it should already hold its state by then. Ordering after Lingver and RateHelper keeps the context setup unchanged. Other files still need work: the manager itself, and the connection code that reads it. A test should check that the manager is usable right after Application.onCreate, and that a connect attempt sees the saved app choices.